The message model base type is called MessageItem2. The "2" suffix says nothing about what the type is, and it leaks into every signature, generic bound, cast and static helper call in the message list views. It should simply be called MessageItem everywhere, including in the multiple-message, quote, image and welcome-notify item views. Behaviour must stay exactly as it is today. This is a naming cleanup to make the code easier to read and search, and it has to land as one consistent rename so that nothing is left pointing at the old name.

The multiple-message item view refers to MessageItem2 in every place it touches sub-messages. getCopyText holds the result of getSubMessages as a List<MessageItem2> and reads each entry into a local of that type. collectContentTypes takes and iterates that type. The bindConversationItem override declares it as its second parameter. The rebuild and refill loops type their items with it. Image content is cast to it before it goes to MessageListImageBaseItemView.setImageContent. isSameMessage takes the generic form MessageItem2<?>, isClickHandled takes the raw form, and onSingleTapConfirmed uses it in both an instanceof check and a cast on pendingTag. None of this logic is wrong. The only problem is the name.

Java has no type alias, so I can't keep the old name working alongside the new one. A thin MessageItem2 subclass or interface left behind as a bridge would not do it either. Sub-message lists, the generic bounds like T extends MessageItem2 on MessageListCommonQuoteMessageBaseItemView and MessageListImageBaseItemView, and the instanceof checks all depend on the exact declared type, so a bridge type would split the hierarchy rather than alias it. A straight rename of the class and every reference to it is the clean option. In this file that means the import and each type position listed above. No control flow changes.

The rename has to move across many files at once, because several of these signatures are overrides or shared contracts. bindConversationItem(ConversationItem, MessageItem2) is overridden here, in the quote base view and in the customer welcome notify view. All of them must match the superclass declaration, and that declaration probably lives in MessageListCommonItemView or above it. Static helpers called through the class name also move: isWeiXinAppMsg, isFileIdModePic and isFtnPic. MessageListImageBaseItemView.setImageContent and getWechatImageSize change their parameter types too. I still need to check that MessageManager.isSameMessage and handleMessageClick, getSubMessages on MultipleMessageItem, getQuotedMessages and WelcomeMessageItem.getMessageItem are all retyped. I also need to confirm that no class called MessageItem already exists in that package. MessageItemImpl is a separate name and does not clash.

I am deliberately leaving local and parameter names alone, such as messageItem2 in setImageContent and conversationItem2 in bindConversationItem. Renaming those would widen the change without making anything clearer about the type. The generic versus raw usage stays as it is: isSameMessage keeps its wildcard and isClickHandled stays raw. Changing the raw usages here would be a separate cleanup with its own warnings to deal with.

There are edge cases to keep intact, though the rename should not disturb any of them. getCopyText still fills a fixed-size CharSequence array indexed by sub-message position and skips null entries. collectContentTypes still skips null items and returns an empty list when the input is null or empty. The rebuild decision still compares contentTypes against the new sequence. Refilling still pairs child n with sub-message n only while n is below the list size. The tap handler still checks DynamicExpressionItem only after isClickHandled returns false. The tap handler depends on an instanceof check and a cast that now target the renamed type, so it keeps working only if the rename is complete.

Verification is mostly a full build, because a missed reference fails to compile rather than changing behaviour. Beyond that, a test should bind a multiple message with mixed text and image sub-messages and check that the children are built in order. It should rebind with the same content-type sequence and check that the children are refilled rather than rebuilt. It should check that the copy text keeps sub-message order. It should check that a tap on a tagged sub-item still reaches the click handling. Each of these should give the same result before and after the rename.